After the poster image layer view is detached from the window and attached again, for example when it is recycled or re-added to a layout, it stops responding to events. The view should receive EventBus events every time it is attached, not only after it is first constructed.

Right now PosterImageLayerView registers with EventBus only in its constructor, guarded by isRegistered because registering twice fails. The existing comment says unregistration happens on detach. So once the view is detached it is unregistered. If the same instance is attached again, nothing registers it, and it silently misses every event afterwards. The constructor-time registration assumes a view lives through a single attach.

I'll override onAttachedToWindow, call super, and register there with the same isRegistered guard and the same a(this, false) call the constructor uses. The guard matters: on the first attach the constructor has already registered, so without the check the call would fail. I'm keeping the constructor registration rather than moving it. Events may be posted between construction and first attach, and this way the current behaviour stays the same. I'll update the comment to say registration happens at construction and on each attach. A test should attach, detach and reattach one instance. It should check that the view receives an event after reattaching and that the first attach raises no double-registration error.